The interface for drawable visual effects is named `s_2`, which says nothing about what it is. Every implementer, cast and field that uses it is harder to read and search for. The type should have a descriptive name throughout the codebase, and behaviour should stay exactly the same.

The export routine in this file declares `val effect: s_2` and assigns either a `ZoomTransitionEffect` or, otherwise, presumably a time-shift effect, flipping an alternation flag in each case. The type works as the common contract for drawable effects: `createEffectRenderer(Size)`, `getCacheKey()` and `getType()`. Its name is opaque, so I am giving the interface a meaningful name, `EffectDrawable`, in the same package. I am not introducing a wrapper or typealias, because a typealias would leave two names in circulation.

In this file the change touches only the import and the declared type of `effect`. The branching and the flag toggling do not change. The rename has to reach every other reference as well. That means the implementing classes such as MaskEffect, ZoomTransitionEffect and TimeShiftEffect, the casts in TypeFilter, EffectMenuBuilder and Effects, TimedGlEffect's field and constructor, and the `@Override` comments. A clean compile is the main check. A test should confirm that export still assigns zoom versus shift effects by orientation and that the flag alternates.